The mail client ends SMTP and POP3 commands with the platform line separator, so on some systems servers get bare line feeds and can reject or mishandle commands. Commands must end with CRLF. Sending should also fail cleanly, not crash, when a read returns nothing.

Right now sendCommand in SendMail calls outStream.println, which appends whatever line separator the platform uses, not necessarily CRLF. SMTP expects CRLF after every command, and the sendCommand in ReceiveMail has the same problem for POP3. I will print the command followed by constEmailClient.m_cCRLF turned into a String, then flush as before, in both classes. Reusing that existing constant keeps the line ending in one place instead of scattering literal strings. The doc comment also mentions println, so it needs rewording.

Elsewhere in SendMail, rcptString is probably a line read from the server and can come back null when the stream ends. Later code would then fail on it. After the existing failure branch, I will check for null, call statusUpdate with "Read error!", close, and return false. A test should check that each command reaches the stream ending in exactly CRLF, and that a null read makes the method return false.